Our list rows, including the session row with its nested speaker list, are built on a project-local view-binding item base class, while other list screens use their own separate base. We want every row type on Groupie's standard view-binding item instead, so there is one well-known API, less in-house adapter code to maintain, and unchanged ids, layouts and binding behaviour.

Today SessionItem extends ViewBindingItem with a stable id of session.hashCode().toLong(). It builds its binding in createBinding, exposes its layout through a layoutId property, and fills views in bindData. The Groupie class uses different names for the same hooks: initializeViewBinding, getLayout() and bind. It also takes a Long id, and this item already passes one. So the move is mostly a rename of each override and keeps the logic as it is. The nested speaker adapter and layout manager still belong in the binding-creation hook. That keeps them created once per binding and not on every bind. The null-period path that clears recycled text stays in bind. In formatTimeRange, I call formatZonedDateTime as an extension on end instead of passing end as its first argument. That helper's declaration probably needs to match, and I still need to check it.

The sibling items get the same treatment. SpeakerItem, ButtonItem, PlaceholderItem and ActionPointItem rename their overrides, and ActionPointItem's spanSize becomes getSpanSize. The items on the other base class also need their Int hashCode ids widened with toLong. A test should check that ids and layouts come out unchanged. It should also check that a rebound recycled session row clears its period text and that the speaker list adapter is not recreated on each bind.